The rule for whether a host belongs to one of the two basic-auth domains is written out separately in the web view's URL-loading handler and in the HTTP auth request handler of the other web view client. Both places should share one definition, so that the domain-or-subdomain matching cannot drift between them.

Right now `CustomWebView`'s inner client has a private `isHostInDomain(url, domain)`. It parses the URL, takes its host, returns false when the host is null, and then accepts an exact case-insensitive match or a suffix of "." plus the domain. `CustomWebViewClient.onReceivedHttpAuthRequest` writes the same equals/endsWith expression inline against the `host` it receives. Two copies can fall out of sync. The private helper also can't be reused from the other class, and it takes a URL where that caller already has a bare host.

I'll move the check to a top-level function in the widget.webview package that takes a host and a domain, and import it in `CustomWebViewClient`. URL parsing and the null-host case go back to the URL-loading caller, which does `Uri.parse(url).host?.let { ... } == true`, so a URL with no host still does not match. The dot prefix has to stay, so that a host that only shares a trailing string with the domain is rejected. A test should pin down the exact match, a subdomain, a case difference, and a lookalike host with no dot separator.